In the IoT console screen, the helper that builds the open/close option dialog for the light and curtain panels is named popThisFragment. It does not pop anything. The misleading name makes the code hard to follow and risks misuse. The helper's name should describe what it actually does.

Right now popThisFragment creates an OptionsDialog on the activity and sets this fragment as the item-selected listener. It adds two items whose ids 0 and 1 match the cases in onItemSelected, the first labelled iot_console_open. The onClick handler calls it lazily for lightPanel and curtainPanel, then sets cancelable and a title on each. The name suggests closing the screen, which is what the back button branch does through onBackPressed. That is confusing. The same misleading name shows up in several sibling fragments for unrelated helpers, and those are being renamed to match what they do.

I am renaming it to createSwitchDialog, since it builds an on/off style dialog, and updating both call sites. This is a rename only: the dialog contents, listener wiring, lazy creation and titles all stay the same. I will check that nothing else in the class still refers to the old name. No behaviour test is needed beyond confirming that both panels still open and route selections to onItemSelected.